The day-count helper comes out one day short when the range crosses a daylight-saving change, because that day lasts 23 hours. Separately, the timestamp formatter shows dates near 1970 for real millisecond timestamps. Both should give correct calendar results.

The day-difference method parses both dates in the calendar's local zone and divides the millisecond gap by a day's length in integer arithmetic, which truncates toward zero. If a spring-forward hour falls inside the range, the gap is one hour under a whole number of days and the count drops by one. I want to divide as a double and use Math.round, so a one-hour skew either way snaps back to the right day count. Negative spans still work, and swapping whole-day dates still flips the sign. I plan to use a class-level day-length constant, DAY_DURATION, which still needs a look to confirm it exists and equals 86,400,000 milliseconds. If the format includes a time of day, the result now rounds instead of truncating. That means 1.6 days becomes 2 instead of 1, so callers that depend on truncation need checking.

formatDate divides the timestamp by 1000 before building a Date. Date expects milliseconds, so a real timestamp lands in January 1970. The input is already in milliseconds and should be passed through unchanged. Any caller that passes seconds and relied on the old behaviour probably needs review. Tests should cover three things. A range across a DST transition in a zone such as America/New_York should give the full day count. Swapping the start and end should give the negated value. Formatting a known millisecond value should give its actual calendar date.